The seek bar's time tooltip does not behave as users expect. While the thumb is held or dragged it should show the seek position, and it should go away once the thumb is released. Right now it mostly fails to appear while dragging, and it never follows later press-state changes. This matters because the tooltip is how users know where they are seeking to.

Today `Seekbar` computes `isPressed` only from `collectIsPressedAsState` on its `MutableInteractionSource` and passes that to `SeekbarThumb`. The material3 slider reports a held or moving thumb as a drag interaction, not a press, so `isPressed` probably stays false for most of a seek. There is a second problem in `SeekbarThumb`. It builds the tooltip state with `rememberTooltipState(initialIsVisible = isPressed)`, and the existing comment already says that argument is read only when the state is first created. So even a correct `isPressed` would never show or hide the tooltip after the first composition. I plan to fix both. First, I combine the press and drag states by also collecting `collectIsDraggedAsState` from the same source. A plain tap still counts, and so does a drag.

Second, I hoist the tooltip state into a local and drive it with a `LaunchedEffect` keyed on `isPressed`, calling `show()` or `dismiss()`. I make the state persistent so the tooltip does not time out while the thumb is still held. Otherwise a long drag would lose the label. I keep `focusable = false` and `enableUserInput = false` so the tooltip stays purely programmatic.

A test should press and drag the thumb and check that the tooltip is visible during the drag. It should then release and check that the tooltip is dismissed, and that it does not time out during a long hold.